The reports tests for the Android app check too little in some places. Several behaviours go unverified: that opening the status-report filter screen after a filter is removed leaves the full set of seven MIS entries in stored preferences; that a searched MIS row opens a status screen with the right item details; that the "verify quantity" action passes the matching challan number along; and that the PDF viewer's error toast is the renderer error itself, not some earlier toast. Also, one row-lookup failure message is noisy and can break while it is being built. These tests should pin the real outcomes so that regressions show up.

Today the row-clicking helper measures and lays out the RecyclerView, looks for the text, and asserts the row is non-null. Its failure message is built eagerly. It pulls in the adapter count, the child count, the visibility, and the text of the first child's first child cast to TextView. That debugging aid is fragile. If the first child's first child is not a TextView, building the message throws a ClassCastException, and that hides the real failure. The message only matters when the lookup fails, so I want it reduced to "no row " plus the text, which is enough to spot which row is missing.

In the filter test, after removeFilter is clicked, the test waits for the count to start with "7 " and checks that the button is GONE. It never checks what the filter screen sees next. The list lives in stored preferences, which PrefManager reads. If removing the filter only reset the on-screen list and left a shortened MIS list in preferences, the next StatusReportFilterActivity would offer a truncated choice. So I click linearFilterStsReport, step into StatusReportFilterActivity with next, and assert that new PrefManager(report).getMisList() holds seven entries. That number matches the grid count the test already asserts. Reading preferences directly is more direct than checking the filter screen's widgets, though it ties the test to the PrefManager API.

The search test currently searches "1003", clicks MIS-1003, and only asserts that the started component's class name is MisStatusActivity. That proves navigation, not content. I switch to MIS-1007 and actually start the activity with next(MisStatusActivity.class). Then I look inside linearItemDetailsItemStsRpt for "Received in good condition". This probably depends on fixture data where 1007 is a received MIS with a condition remark, which still needs a look in the test fixtures. MIS-1003 stays in use by the later PDF test, so the search test no longer overlaps with it.

In the MIS status test, linearVerifyQtyItemStsRpt is already asserted VISIBLE, but nothing clicks it. I click it and check that the started intent carries "ChallanNo" equal to "CH-5003". That pins the extra key and value that the verify screen depends on. The key name and the value must match what the activity writes and what the fixture holds, and I should confirm both before relying on them.

For the PDF viewer, the wait currently ends as soon as any toast exists. Earlier steps may have left a toast, so the follow-up startsWith("Error -->") assertion could run against a stale message and fail intermittently. I change the wait condition itself to require that String.valueOf of the latest toast starts with "Error -->". String.valueOf guards the null case before any toast is shown. The existing assertion then becomes a confirmation, not a race.

I also add the PrefManager import. The other files that change alongside this probably adjust fixtures or the activities so these stronger expectations hold. Each new assertion targets a concrete value — seven entries, a remark text, a challan number, a toast prefix — so a regression in any of those paths fails loudly instead of passing on navigation alone.